Payment screens log their analytics through two separate abstractions. The payment method list uses `PaymentAnalytics`, and the card detail overview uses `PaymentMethodTracker`. We want all of them to depend on one shared payment event logger from the tracking module. That way payment events go through a single contract and there is less duplicated tracking code.

Right now `ConfirmDeleteAction` takes a `tokenHandler` typed as `analytics.PaymentAnalytics`. It uses it alongside the `PaymentMethodListViewModel`, the delete action and the `MutableState<PaymentMethodsUiState>`. Its siblings in `paymentscreen`, which are the click handler, the select handler and `PaymentMethodsContent`, hold the same type. The overview click trackers in the card detail screen use `tracking.PaymentMethodTracker`. The target is `app.tracking.events.PaymentEventLogger`, which sits next to the `Tracker` that `PaymentMethodsContent` already imports. I swap the import and the constructor type and keep the `tokenHandler` name, so the body of `invoke` and every call site that passes the argument by name stay untouched.

The main risk is method shape. `PaymentEventLogger` probably needs to expose whatever delete-related call `invoke` makes today on `PaymentAnalytics`, with compatible parameters. That still needs checking. The DI or construction site that builds these handlers also has to provide a `PaymentEventLogger`. After that, the old interfaces may have no users left. A test should fake `PaymentEventLogger` and check that confirming a delete still logs the expected event and updates the UI state as before.